The JSON converter for video info, and its sibling parsers, name their parameters in a verbose, type-echoing style: paramJsonModel, paramJSONObject, paramVideoInfo. Every read and write line repeats these long prefixes, so the field mappings are hard to scan and hard to compare across parsers. We want short names that say what the parameters are: the model being filled or serialized, and the JSON object. This should hold across all the parsers built this way, so they read alike. Behaviour, public signatures and the order of keys written must not change.

VideoInfoJsonParser implements JsonConverter with two public entry points. parseJson casts the incoming JsonModel to PhotoInfo.VideoInfo and hands it to readVideoInfo. toJson does the same cast and hands off to writeVideoInfo. readVideoInfo returns early on a null JSON object. Otherwise it pulls each field with optString, optLong, optInt or optDouble, and maps a literal "null" string back to an empty string for videoUrl, manifest and firstFrame. widthRatio and heightRatio get a fallback value built from a Double. writeVideoInfo creates a fresh JSONObject when given null. It writes each field through com.kwad.sdk.utils.JsonUtils.putValue only when the value is non-empty or non-zero, except the two ratio fields, which are always written, and it returns the object.

None of this is broken. The trouble is the naming. Every parameter is called param plus its type name, so a single assignment reads like paramVideoInfo.videoUrl = paramJSONObject.optString(...). The prefix carries no meaning, and the repetition buries the actual field names, which are the part a reader cares about. The sibling parsers in the same package (VideoPlayResultJsonParser, UserProfileJsonParser, ApkInfoJsonParser and others) share the same pattern. So this is a readability fix to apply consistently, not a one-file tweak.

I'm going with a plain rename: jsonModel for the interface-level model parameter, json for the JSONObject, and the lower-camel model type for the typed parameter, here videoInfo. That keeps the names short and keeps one convention across every parser. I'm deliberately not touching the logic. The code hints at tidying the nested if around videoUrl in writeVideoInfo into the combined condition the other string fields use, and at replacing new Double(...) with a static parse. Both are tempting. But folding them in would turn a pure rename into a behaviour-bearing edit, and would make the sibling files diverge in what they change. The keys passed through StringDecoder.decode stay exactly as they are, and I don't read or alter them.

There are a few things to watch. writeVideoInfo reassigns its JSONObject parameter when it is null, so the rename has to cover that assignment and the return, or the method would return the wrong reference. The parameter is not final, so reassigning json is still legal. I also need to make sure json doesn't shadow a field or collide with an import in any of these classes. It probably doesn't, but I'll check each file before renaming. The overridden methods keep their signatures, and Java doesn't bind on parameter names, so callers of parseJson and toJson are unaffected.

Beyond this file, every parser following this template gets the same treatment. Each typed parameter takes its model's name, for example videoPlayResult, thirdPartyUserInfo and apkInfo, alongside jsonModel and json. Anything that refers to these parameters by name, such as generated docs or a template that emits these parsers, still needs a look so that newly generated parsers don't reintroduce the old style.

For tests, the point to pin down is that behaviour is byte-for-byte the same. A round trip of a populated VideoInfo through toJson and back through parseJson should give equal fields. Both directions should still accept a null JSON object: an early return when reading, a freshly created object when writing. Zero or empty fields should still be omitted on write, while widthRatio and heightRatio are always present. A stored "null" string should still come back as an empty string for the three string fields. The same round-trip checks are worth running against each renamed sibling parser.